The pull-to-refresh test in ExceptionTest is full of leftover debugging. It prints list geometry, reads private XListView and AbsListView fields through reflection, and dumps internal refresh state after every touch event. It also scrolls back to the top with one large fixed jump and then waits once, so the test can start the pull gesture before the list has actually reached the top, which makes it flaky. I want the test cleaned up so it checks only visible behaviour and reliably gets to the top of the list before it simulates the pull-down refresh.

Right now the test selects the last row, checks that paging stops at 12 rows with the "all data loaded" toast, and then simulates a pull-to-refresh expecting 10 rows. Around those steps are loops of System.out.println and reflective reads of XListView's pagedAtCount, refreshing, pulledEnough, downY and refreshable fields, and of AbsListView's mOnScrollListener. All of that was only there to investigate a failure. It asserts nothing, it ties the test to private field names, and it fills the output with noise. It should all go, along with the extra MotionEvent that is built only to print its action.

The real fragility is the return to the top. The test calls scrollListBy(-10000) once and then runs a single await(() -> true). Nothing confirms the list ended up at the top. Whether one call moves that far probably depends on layout and on how many passes Robolectric runs. If the list still canScrollVertically(-1) when ACTION_DOWN arrives, XListView probably treats the drag as a normal scroll and never starts a refresh, so the final await for 10 rows fails.

I'll replace the jump with a condition the existing await helper can poll. Each poll scrolls up by one viewport, -lv.getHeight(), and then reports !lv.canScrollVertically(-1). Wrapping that in assertNotNull makes a failure to reach the top show up clearly at that step, instead of showing up later as a mysterious row count. Scrolling a viewport at a time seems more honest than tuning a larger magic number. The poll retries while layout settles, so it does not matter how far one call actually moves. Scrolling past the top should be harmless because canScrollVertically just turns false.

Once the list is at the top, the DOWN, MOVE and UP sequence at y 10 and 400 stays as it is, along with the assertion of 10 rows after the refresh. That way the test pins down only what users see: the capped page count, the toast, and the refresh that resets the list. Separately, MessageTest's unused fragment helper and its imports for Fragment, FragmentActivity, AlarmMsgFragment and UserMsgFragment are being dropped as part of the same tidy-up.